The error-reporting helpers in DMBWeb, showLoadError and its error-page counterpart, put each runnable into a local variable that is used only once and then posted to the handler. This adds noise for no reason. I'd like them tidied to match the same single-use-variable cleanup being made across the app, with no change in behaviour.

Right now both helpers clear activity.loadingUrl. The comment says that is done so the load menu group comes back on. Then each helper builds either an ErrorDialogRunnable(activity, message, 1) or an ErrorPageTask(activity, content), names it task, and hands it to activity.handler.post. The name task carries no meaning and is never reused, so I can inline each construction straight into the post call. That matches the same tidy-up in LoadThread, DmbWebViewClient and DMBHelp. I'm choosing to inline rather than rename the variable to something more descriptive, because the class name already says everything a name would.

Order is what matters here. The loadingUrl assignment must stay ahead of the post, because the comment depends on that ordering. Inlining doesn't touch it. The constructor arguments don't change either, and neither does the handler they're posted to. The behaviour is the same, so no new test is needed. An existing check, if there is one, should still confirm that loadingUrl is empty when the dialog or error page runnable runs.